The FAQ screen's expandable entries do not build or display correctly. The view holder still points at helpers and lookups that no longer resolve. Its bind method does not match the adapter's current contract. Each entry also shows the wrong fields of the tip as its icon, question and answer. FAQ rows should compile again, show the right icon, question text and HTML-formatted answer, and start collapsed.

Right now `FaqViewHolder.bind` takes a nullable `TipItem` and force-unwraps it. It sets the icon from `priority` and the question from `label`. It builds the answer by passing `description`, wrapped with the answer view's default text colour, through `SpanUtils.fromHtml`. That pairing of fields looks inverted. The tip's `secondaryId` holds the drawable, `description` is the question, and `label` carries the HTML answer. Separately, `SpanUtils`, `app.common.LabelLookup` and the odd `b.z_2.c` call in the missing-view exception do not resolve any more. The holder needs `strings.StringDecoder.decode` and `ad.select.dialog.AdTracker` instead. The other holders probably now override `bind` with an `Int` and an `Any` item, as `SettingItemViewHolder` does with `bind(callback: Int, item: Any)`, so this one has to match.

I'm replacing the custom span helper with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` rather than searching for another colour-injecting helper. The plain text colour of the answer view should apply to unstyled HTML anyway. Inside `bind` I cast `item as TipItem`. A wrong type now fails with a ClassCastException where a null used to fail on `!!`. `setExpanded(false)` stays after binding. A test should bind a `TipItem` and check three things: the icon resource equals `secondaryId`, the question equals `description`, and the answer is the parsed HTML of `label`. It should also check that the row starts collapsed.